The search-entry test reaches into the search-history cache directly to confirm that deleting history clears storage. Storage is being reworked, so the test should stop depending on that cache. It should check, through the screen alone, that history is gone and stays gone.

Right now, after clicking `rlDeleteHistory`, the test asserts four things. `flowTagLayoutHistory` has no children. `llSearchHistory` is `GONE`. `new SearchHistoryCache(b).getHistory()` returns null. A freshly built `SearchActivity` also shows `llSearchHistory` as `GONE`. The third check ties the test to how history is stored. Since `SearchHistoryCache` is probably being removed or changed in the other files, this test would no longer compile, or it would be testing an outdated storage path.

I'll drop that assertion and the import rather than rewrite it against whatever storage replaces the cache. Rewriting it would just rebuild the same coupling. The last assertion already covers persistence at the behaviour level: a new activity set up through Robolectric should read whatever storage the app now uses and find nothing. The remaining checks pin down that clearing empties the tags, hides the section, and survives re-creating the activity. I still need to search for other tests that use `SearchHistoryCache`.